Some identifiers in the text and dialog code are cryptic abbreviations. The "next" button label table is called g_nxt. The help dialog's two per-language button text tables are g_hbBigText and g_hbSmallText. A few locals are misleading too: the remind label in the CP dialog is named as a pause button, and the ad manager has throwaway names like t_t and t_. I want these renamed to say what they hold, so the localization tables and dialogs are easier to follow. Behaviour and displayed text must not change.

TextManager declares the static string tables, and they are filled in the initialization block here. g_nxt holds "NEXT" in six languages. g_hbBigText and g_hbSmallText are six-by-four arrays. Column i of the big text pairs with column i of the small text, so "REVEAL" goes with "a letter". HelpDialog reads both tables at [g_language][t_i-2] for t_i from 2 to 5. PuzzleScene reads g_nxt for the next-button label. The "hb" prefix only makes sense once you already know it means help button, and "nxt" saves nothing. Since these are plain static fields, I'm renaming them to g_next, g_helpButtonBigText and g_helpButtonSmallText rather than adding aliases or accessor methods. Keeping two names for one table would leave the old abbreviations around and invite drift.

The rename has to touch every site at once: the declarations in TextManager, the assignments here, the comment that cross-references the small-text table, HelpDialog's two reads, and PuzzleScene's label. Anything I miss simply fails to compile, which is a useful check. I'll still search the whole project for the old names, including any other initialization paths, because a stray reference would break the build. While I'm at it, I'll rename the CP dialog's t_pauseButton to t_remindButton, since it shows g_remind. In AdManager I'll rename t_t and t_ to t_subscriber and t_enumerator. I'll also fold the null-then-assign pairs there into single declarations, which doesn't change behaviour.

Nothing about the table contents, their order or their dimensions changes. A test should confirm that the help dialog still shows matching big and small text for each language across all four buttons, and that the next button still reads "NEXT" or its translation. A successful build is the main guard.